The edge reader in the GraphQL layer is still typed against the generic ItemElement and ItemNode classes. The rest of the readers are moving to the types nested in each query. Its callers now expect FetchNumbersForUserInviteQuery.Edge, so this reader needs to produce that type and read fields against it for the code to compile and map responses correctly.

TypedObjectMapper is a Function1 from ResponseReader to ItemElement. It reads __typename from ItemElement.FIELDS[0] with a `!!`. It then reads the node from FIELDS[1] through SubscriptionReader2 and casts it to ItemNode. Both reads throw if the value is missing. ResponseRootMapper is being retyped to return a non-null FetchNumbersForUserInviteQuery.Edge from reader.readObject(TypedObjectMapper), so the generic ItemElement return no longer fits.

I keep the same read order and the same strictness. I swap ItemElement for FetchNumbersForUserInviteQuery.Edge, in the signature, in the FIELDS lookups and in the constructor, and I swap ItemNode for FetchNumbersForUserInviteQuery.Node. I keep the cast because SubscriptionReader2's declared return type probably doesn't match Node, and that still needs a look. I also need to check that Edge's constructor takes __typename first and node second. A test should feed an edge with both fields and check that an Edge comes back. It should also check that a missing __typename or node throws.